The data-binding classes for several screens don't compile against the real androidx data-binding library. Three things are wrong. Include declarations call an unresolvable `a(...)` method. The parent is wired into included bindings by assigning a field directly. None of the bindings accept variables by id, so generic `setVariable` calls (for example, passing label and localization) do nothing. Each binding should build and should accept its declared variables.

Right now the static block registers the included scan-member-info layout with `INCLUDES.a(5, ids, layouts, includeLayouts)`. That short name is unclear. The library method is `setIncludes`, and it takes the layout-name array second, right after the parent index, not last. The constructor also writes `binding.mContainingBinding = this` on `llActions`. I would rather not rely on that field being reachable. The protected `setContainedBinding(binding)` helper does the same wiring, so rebinds of the include still go through this parent.

The class also has no `setVariable` override. That means `ViewDataBinding.setVariable` has nothing to dispatch to, even though the flag mapping lists `label` and `localization`. I'll add an override that compares against `BR.label` and `BR.localization`, casts, and calls `setLabel` and `setLocalization`. It returns false for any other id. This needs an import of `my.com.bririvik.app.BR`.

The sibling bindings need the same treatment. There is a further cleanup in some of them, where `androidx.lifecycle.x` becomes `LiveData`. A test should check three things: `setVariable` with each known id sets the value and returns true, an unknown id returns false, and the included binding at slot 6 is non-null and linked to this parent.